In the student clock list adapter and its sibling message screens, several local variables have opaque one-letter or misleading names such as m, s, i, t and responseStr. Give them descriptive names so the message code reads clearly, while keeping behaviour and output exactly as they are.

In MessageContentStudentClockAdapter's bind logic, the subject label is built by appending two spaces to subjectName. It is held in a local named m, wrapped in a SpannableString and coloured #333333 across its full length with SPAN_EXCLUSIVE_INCLUSIVE. The name m says nothing, and the same pattern turns up in nearby code: s for request JSON, i for a colour index or day count, t and date3 for a formatted day. A naming pass across the message module makes this easier to read. I am renaming m to subjectLabel because it is the visible subject text with its trailing spacing.

This is a rename only. The string content, the span range and the span flags stay identical, so the rendered text and colour do not change. The risk is a missed reference. Leaving one would either fail to compile or, if another m were in scope, silently point at the wrong value, so I need to update the setSpan end index along with the constructor argument. There is no logic to test. A build plus a quick visual check that the subject still appears grey and followed by two spaces is enough.